Analytics events are filled in through a mix of accessors and helper types (properties, value, params, cast to ElementSink, JsonMap or EventProperties). The pause menu's "troubleshootingSet" event should attach its properties the same single way as other screens, so reporting stays consistent and maintainable.

Right now PauseMenuFragment builds the "troubleshootingSet" AnalyticsEvent, reads its properties field, casts that to ElementSink and puts the "troubleshooting" payload before calling AnalyticsLogger.logEvent. LoginActivity already reads event.params, but casts it to ElementSink. Other screens use their own sink types. That spread makes each call site depend on a different helper type, and a mismatched cast would probably only fail at runtime. I want every site to go through params and treat it as an AnalyticsEvent, which already offers put. I won't keep ElementSink as a wrapper, because that keeps the split alive.

Here the fix is small: switch to params, cast to AnalyticsEvent, and drop the ElementSink import. The key, the nested troubleshooting value and the logEvent call stay the same. The same rewrite has to happen in PauseMenuClickListener, LoginActivity, AsyncContinuation and IapActivity. I still need to check whether anything else uses ElementSink before deleting it. A test should confirm that a logged "troubleshootingSet" event carries the "troubleshooting" entry and that the cast no longer throws.